The generated share image never shows the user's avatar because the avatar is requested from a wrong address instead of the headline URL. Also, if the downloaded avatar cannot be decoded, no share image is produced. The avatar should load, and the image should always be drawn.

In loadAvatar, Glide is asked to load headline+"test". The suffix corrupts the avatar URL, so the real picture can never arrive. The fix is to load headline itself. While I'm in onResourceReady, two more problems stand out. The FileInputStream passed to BitmapFactory.decodeStream is never closed. And drawContent is only called inside the try, after decoding and scaling succeed. If decodeStream returns null or scaleBitmap or toCircle throws, the exception is printed and nothing is drawn.

I'll keep the stream in a local variable and close it in a finally block, ignoring IOException on close. I'll move drawContent after the try so it runs whether or not the avatar bitmap was built. IOException needs to be imported if it isn't already. On failure avatarBitmap keeps its previous value, probably null, so I should check that drawContent handles a missing avatar.

A test should pin down two things. The request uses exactly headline. A corrupt cached file still leads to drawContent being called.